Right now the admin Settings screen offers no working Backup page and no working Documents & Printing page. Saving backup or print settings quietly does nothing, logo uploads go nowhere, and opening either page never loads its data. Administrators should be able to open both sections, see their current settings loaded fresh, save changes, and upload school logos. Without this they have no in-app way to manage backups, PDF print layout or document branding.

Today SettingsSection keeps a builtSettingsTypes list. Backup and Documents are not on it. When a subscreen opens, the refresh `when` calls a loader only for Schedules, HelpContent, QuizDefaults and a few others; Backup and Documents fall through to the empty else branch. The values passed down into the content are also placeholders. onSaveBackupSettings and onSavePrintSettings are no-op lambdas, and onUploadLogo is `{ }`. The settings state object probably now supplies onRefreshBackup, onSaveBackup, onRefreshPrint, onRefreshDocuments, onSavePrint and onUploadLogo, and the content composable now has real BackupSettingsSection and DocumentsAndPrintingSection branches. That leaves this file as the missing link.

I'm adding Backup and Documents to builtSettingsTypes so they are treated as real sections. In the refresh `when`, Backup calls onRefreshBackup. Documents needs two calls, onRefreshPrint and onRefreshDocuments, because that page shows both the print settings and the documents settings (logos and samples). Backup and print saves go through scope.launch, the same way the other save callbacks in this file work, because the section hands over a request and the save itself suspends. onUploadLogo I can pass through directly, since it is presumably already a plain callback taking the logo side.

Other files also have to change: the content's commented-out branches get enabled, and adminSettingsState gains the loading and error MutableStates it needs for the loaders. A test should check two things. First, opening Documents triggers both refreshes. Second, saving on either page reaches the settings state instead of being dropped.